The LanvoMex settings screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the dependency lookup helper, the feature's DI entry point and its dependencies interface, the tips controller's item API, the span formatter's argument name, and the alert dialog's argument names. The fragment needs to follow these updated APIs so the module compiles again. The screen must behave exactly as before: it is injected during view setup, the tips list updates, toggle descriptions keep clickable links, and the switch error dialog shows the same title, body and button.

Right now `LanvoMexFragment` injects itself in `onSetupViews`. It calls `LanvoMexComponentProvider.factory().create(...)`, gets its dependencies with `app.di4.findDependencies(this)` looked up by `LanvoMexFeatureDependencies`, and then calls `inject(this)`. After that it pushes tips into the controller through `setItems`, builds toggle descriptions with `SpanFormatter.buildSpannedText(source = ...)`, and opens the error dialog through `AlertZalrezoDialogFragment.newInstance(title, text, buttonText)`. All of these call sites now point at names that the shared code no longer offers, so the module fails to compile.

The DI side follows the generated component class. It is now called `LanvoMexComponentFactory`. Its `Builder` implements `LanvoMexComponent.Factory` with a `create(LanvoMexDependencies)` method, so the dependencies key and the cast both move to `LanvoMexDependencies`. I get a builder from the static entry point, which is probably `LanvoMexComponentFactory.create()`, though I still need to check what that method is called. Then I call `create(...)` on the builder with the looked-up dependencies. The lookup helper now lives at `dependencies.DependencyLocator.findDependencies`. Other callers such as `PaidCabinetActivity` are being moved to `DependencyLocator.from(this)` in the same pass. I could rewrite the fragment to use that style too, but the smallest edit is to keep the statically imported `findDependencies` call shape and just fix the import.

The other changes are renames only. The controller exposes `items` as a property, so the observer assigns `controller.items = it`. `buildSpannedText` takes `spanContent`, which matches `ZalrezoSpannableText` elsewhere. I need to fix both toggle description sites, not just the first. The dialog arguments become `body` and `positiveText`, and they keep the same string resources. I am not adding any adapters or aliases in the shared code to keep the old names working. The rename is meant to be project-wide, and shims would only put off this same work.

The order matters and has to stay as it is. Injection happens in `onSetupViews` before `onViewCreated` reads the tracker, `viewModelFactory` and mediator. The tips observer still relies on the controller being created in `setupTips` after the observers are registered. Any emission before then is still assumed not to arrive synchronously, and switching from `setItems` to property assignment does not change that. The title choice between `lanvomex_on_error` and `lanvomex_off_error` also stays the same.

A test should check that the fragment can be created and injected against the new component, that tips emitted by `lanvoMexVM.tipsLiveData` reach the controller, that the toggle descriptions still open links through `openUrl`, and that the switch error dialog shows the expected title, body and "understand" button, with the positive button dismissing it.